Pull-to-refresh on the picture-book audio list can get stuck. If the request fails, or the server answers with an error code, no list, or an empty list, the refresh spinner keeps spinning. Also, refreshing to an empty result leaves the old items on screen. Every reply should end the refresh, and a refresh that returns no items should clear the list.

Right now BookListCallback only calls activity.refreshLayout.setRefreshing(false) inside the branch that builds PaintItems, and only when activity.audioPage is -1. That branch runs only for response code "0" with a non-empty huibenList. So onError, a non-"0" code, a null list and an empty list all leave the spinner running. I could add the stop call to each of those paths, but that is easy to miss again later. Instead I call it once at the top of onError and once at the top of onSuccess, and I drop the nested call. When no refresh is running, the call does nothing.

The empty list is a separate issue. With pc.size() == 0 on a refresh, the stale items should go away. So I widen the condition to pc.size() > 0 || audioPage == -1. The loop then runs zero times and the items get replaced with an empty list. On page loads, an empty list still reports no more to load.

Tests should cover: an error ends refreshing, a non-"0" code ends it, and a refresh that returns an empty list empties items.